The BYAD bridge carries small stylistic clutter. It keeps a redundant alias of `this` just to call its own methods from inside the UI-thread Runnable. It uses boxed Integer for purely local counters and offsets. In the UC9 subclass, a log line converts a value with String.valueOf for no reason. A cleanup should simplify these without changing behaviour.

In the request handler, the code captures `final BYAD object = this` and then calls object.init, object.load and object.show inside an anonymous Runnable posted with runOnUiThread. That alias does nothing. Unqualified calls from an anonymous inner class already resolve to the enclosing instance, and the Runnable itself declares no init, load or show methods. So I can call them directly. Dispatch stays the same, including when a subclass overrides them. In getData, `begin` holds the result of indexOf, and in waitHandle, `count` is a loop counter. Both are boxed Integer locals for no reason, so I make them plain int. That avoids autoboxing on every increment and keeps arithmetic like begin + 5 simple.

I leave `index` as Integer. It is passed as the Integer parameter to init, load, show and waitHandle, and it is used as a handleState key, so changing it would ripple further. In BYAD_UC9GAME, string concatenation already converts load_index, so I drop the String.valueOf there. Nothing here should change behaviour, so the existing init, load and show flows and the waitHandle timeout are the things to re-check.